Regular-expression searching and replacing ignores a leading "^" anchor. A pattern such as "^Mr " is found anywhere in the text, so replacing it in "John Mr Jones" wrongly removes the inner "Mr ". An anchored pattern should match only at the position where the search starts, both case-sensitive and case-insensitive, so that callers relying on standard anchor behaviour get correct results.

The index-of routine tries every start position i from startAtCharacterPosition to the end of the text. For each i, the first pass walks j down from the end so the longest portion wins, and the second pass walks j up from i so it also tries the empty portion. Each candidate substring is tested against the pattern on its own, so inside that slice "^" is always satisfied and the anchor means nothing. The "$" anchor already has a short-circuit that breaks the j loop. I want the same kind of cheap guard for "^" on the i loop: when regExp starts with "^", only i equal to startAtCharacterPosition is tried. I test regExp and not the upper-cased pattern, and the first character is the same in both. The condition has to go on all four i loops (two passes in each case branch), and the same guard belongs in BossCatIndexOf.

One edge case matters. With "^a*" on "xa", the longest-first pass would probably have found "a" at position 1. It now finds nothing at position 0, and the upward pass returns the empty match there, so a one-time replace gives "Zxa". Tests should cover that result, "^Mr " removed from "Mr Jones", and "John Mr Jones" left unchanged by replaceRegExp. They should run under a timeout in case a replace loop stops advancing.